The MonitorInfo constructor takes its four edge coordinates as single-letter parameters (l, t, r, b). These are hard to read in signatures and tooltips, and easy to mix up. The parameters should carry the names of the fields they set, so callers and readers can tell which edge is which.

The MonitorInfo constructor takes l, t, r and b and copies them into left, top, right and bottom. The Javadoc explains that these are edges, not sizes, but the signature itself gives no hint which argument is which. This is a plain readability problem, and it matches similar cleanups of cryptic parameter names elsewhere, such as PauseVideoJob's b becoming pause. I'll rename the parameters to left, top, right and bottom and assign them with this.left = left and so on. Those names shadow the fields, so the this. qualifier is required. Otherwise each assignment would just copy the parameter onto itself and the fields would stay at zero.

Behaviour doesn't change. The argument order and types stay the same, so callers need no edits and serialization is unaffected. I'm leaving iHandle, mon_name and isPrimary alone in this pass. A quick test can build a MonitorInfo with distinct values, including negative left and top, and check that each field holds the matching argument. That catches any self-assignment slip.